The factory that builds the Retrofit Moshi converter factory fetches Moshi from the Koin scope through a member with an unclear name, `c`, rather than Koin's public lookup. That is hard to read and likely breaks on library updates. It should resolve Moshi through the documented Koin API.

Right now `invoke` calls `scope.c(Moshi::class, null, null)` and casts the result to `Moshi?`. `Objects.requireNonNull` then checks it, and the value goes into `MoshiConverterFactory` with three `false` flags. The name `c` says nothing about what it does, and it is probably not meant to be called from outside. The Moshi factory has the same problem: it pokes `builder.a` and `builder.b` and calls the `Moshi(builder)` constructor, so I am switching that one to `builder.add` and `builder.build()` at the same time. I will call `scope.get(Moshi::class, null, null)` with the same class, qualifier and parameters arguments. I am not using the reified `get<Moshi>()`, because the explicit-class overload maps one-to-one onto the existing call and keeps the nullable cast and the "moshi == null" check unchanged.

The four-argument `MoshiConverterFactory` constructor still needs a look, since the public route is probably `MoshiConverterFactory.create(moshi)`. A test should resolve this factory from a Koin module that defines Moshi and get back a working converter factory. It should also pin down what happens when Moshi is missing. Koin's `get` probably throws its own error before the null check runs.